The option adapter for exam questions reads the day/night flag and the text-size level through an older preferences helper. Other screens are moving to the app's own preferences helper in the exam utils package, so settings end up being read through two different paths. I want this adapter to read "day_night" and "text_size" through that same app-level helper. Options should still show the same colours, backgrounds and font sizes for the stored theme and text size, and it should be easier to keep settings consistent across the app.

Today OptionAdapter2 imports SharedPreferencesUtils from the exam utils package and calls getValue in four places. Three calls read "day_night" with a default of Boolean.TRUE. They pick the letter colour and option background for normal, wrong and right options. One call reads "text_size" with a default of 16 and switches on it to set textSize. Each result is cast, to Boolean or to int, before use. Other classes, such as SettingPopupWindow, TaskCardUtils, RememberBookDetailAdapter and LawEntryDetailActivity, are moving their preference access to com.pelrolio.judicature.exam.utils.SpUtils. This adapter should follow so that one helper owns these keys.

The smallest fitting change is to swap the import and replace each getValue call with SpUtils.get, keeping the same key, the same default and the same cast. I am not using typed accessors such as getBoolean or getInt here, even though RememberBookDetailAdapter uses getInt. A one-to-one swap keeps this adapter's behaviour easiest to compare with what it does now, and WelcomeActivity already uses the generic get for a boolean. I also want to leave the colour and switch logic alone, since this change is about where values are read, not how they are used.

There are a few things to check. The casts only work if SpUtils.get returns the stored type for the default given, so Boolean for "day_night" and Integer for "text_size". Its signature still needs a look. I also need to confirm that SpUtils reads the same preferences file as the old helper. Otherwise users would lose their saved theme and text size. The "text_size" default of 16 differs from the 1 that RememberBookDetailAdapter passes. I keep 16 here so this change does not alter what the adapter shows when nothing is stored.

Once the import is gone, no call to SharedPreferencesUtils should remain in this file. A test should store "day_night" as true and then false, and "text_size" at levels 0, 1 and 2. It should then check the resulting letter colours, backgrounds and text sizes for normal, wrong and right options. It should also check the result when neither key is stored.